The three tests for the novel settings screen each repeat the same long opening. They sign in as the author, open the novel's chapter list, wait for a known chapter, tap 设置, and build the settings screen from the started intent. The copies have already drifted: one test never waits for the novel name to load before acting, while the other two do. I want one shared way to get to a loaded settings screen, so the tests read as their scenario, stay consistent, and only need one edit when this navigation changes.

Right now `aNewNameAndBlurbAreShownOnTheDetailPage`, `submittingTheSettingsForReviewIsAnswered` and `theStatusDialogRowsAreLabelledAndPickAStatus` each run the same steps inline. They call `backend.signIn("13800000002", "author123")`, build an `Intent` for `NewNovelCreateListTosActivity` carrying `novel_id` and `novel_name`, and set that activity up. They wait until the `novel_section_listview` item texts contain an expected chapter title, click `llSetup`, and then build `NovelCreateSetActivity` from `shadowOf(list).getNextStartedActivityForResult().intent`. Only the novel id, the novel name and the chapter being waited on differ: "501"/"雪落长安"/"第三章 旧案" twice and "502"/"晚风便利店"/"第二章 热牛奶" once.

The copies have drifted in small ways. The status-dialog test calls `findViewById` on the list inline instead of holding a `sections` variable. More importantly, it never waits for `activity_set_novel_name` to show the novel name before it starts waiting on the status text. The other two tests do wait for the name, the submit test only so it can be sure the screen has loaded. That last wait is really part of "the settings screen is ready", not part of any single scenario.

I'll pull the whole sequence into one private helper in the test class, `openSettings(novelId, novelName, lastChapter)`, which returns the `NovelCreateSetActivity` once the name field equals `novelName`. I considered a JUnit `@Before` method, but the novel differs between tests, and the status test also carries its own `@Config` qualifier, so a parameterised helper fits better. I also considered leaving the name wait at each call site so the helper only navigates. That would keep the inconsistency I'm trying to remove, so the helper ends on that wait. It throws `Exception` like the tests do, since `Backend.waitUntil` and the sign-in are already used in methods that declare it.

There are side effects to keep in mind. The status test will now also wait for the name before checking status. That should only make it more robust, assuming the name and the status come from the same load, which I think they probably do, though it's worth a glance at `NovelCreateSetActivity`. The first test still needs its `name` TextView for the rename assertions, so it keeps looking that up after the helper returns. Its own name wait becomes redundant and goes. The submit test no longer needs a `name` reference at all. In the helper, the lambdas capture `lastChapter` and `novelName`, which are effectively final parameters, so that's fine. `Backend.waitUntil`'s boolean result is ignored here as it was before, so a timeout will show up in the later assertions rather than in the helper. I'll keep that behaviour unchanged.

Once the inline code goes, the `Intent`, `RecyclerView`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports are still used by the helper, so no imports should become unused. I'll check for any other test in the class that builds the list screen the same way and could use the helper too.

No new test is needed, because this is a test-only refactor. What matters is that the three tests keep asserting exactly what they did: the rename and blurb reaching the detail page, the toast containing "提交" after `tvSubmit`, and the status dialog moving "连载中" to "完结文" with `finishedOnServer("501") == 1`. Running the class before and after should give the same outcome, and the status test should now also be pinned to start from a fully loaded screen.